The bracket drawing code in DefaultBracketView picks square or curly shapes by comparing against bare integers 2 and 3. So do other places in the formula code that handle bracket types and box alignments. Readers have to guess what each number means, and a renumbering would quietly break drawing. The type checks should read as the named bracket kinds they stand for.

Right now drawLeftBracket and drawRightBracket switch on the type argument. Case 2 draws a square bracket, case 3 draws a curly one, and anything else falls through to the default, which the comment describes as round. Every bracket is drawn inset 2 px at the top and bottom. The meaning of 2 and 3 lives only in a comment. It would silently go out of step if BracketNode's numbering changed, and callers elsewhere also pass raw values.

I want the case labels to name BracketNode.SQUARE_BRACKET and BracketNode.CURLY_BRACKET directly. Those have to be compile-time constants, or the switch won't compile. I'll reword the comment so the round fallback is described in terms of those names. Behaviour stays the same: any unknown type is still drawn round. Other places that compare bracket types or box alignments against raw numbers get the same treatment. A test should check that square, curly and an unknown type each pick the expected shape.